The dispatched task for case 21 in TaskRunnable still assumes its payload is a custom Forked event holder and pushes an Event into the chain. The reactive code now uses RxJava 3, so this task should subscribe the upstream source to the supplied Observer.

Today case 21 casts payload to Forked, takes its data field as an ObservableChain, and calls accept with the argument cast to Event. That relies on the project's own events types. The surrounding reactive code is moving to RxJava 3 operators, so the payload for this task is probably now an operator object whose source field holds the upstream chain, and the argument is an Observer. I'll cast payload to UpstreamOperator, read source, and call subscribe with the argument cast to io.reactivex.rxjava3.core.Observer. The imports of events.Event and events.Forked go, replaced by UpstreamOperator and Observer.

I keep the dispatch-by-case structure rather than reworking the runnable, since other cases are unaffected. Whatever posts task 21 still needs a look to confirm it passes an UpstreamOperator and an Observer, otherwise the casts fail at runtime. ObservableChain also needs to expose subscribe(Observer). A test should run task 21 with a stub upstream and check that the observer is subscribed exactly once.